The Kotlin loader functions read `fragment.viewModel.dao` directly from AllBooksFragment and its sibling fragments. The fragments hold their view model in different wrapper types, so this access does not line up. The loaders need one typed, consistent way to reach each fragment's ChapterViewModel.

Today AllBooksFragment, BooksFragment and BookmarkFragment keep a `ViewModelHolder` in `viewModel`. WelcomeFragment keeps a `LazyValue`, and SearchFragment and ChaptersFragment go through a `viewModel$delegate` field. The loaders such as `loadAllBooks` reach in with `fragment.viewModel.dao`. That expects the field to be a ChapterViewModel, but here it is a holder object. I'm making the field a `kotlin.Lazy` in AllBooksFragment, BooksFragment, BookmarkFragment and WelcomeFragment, which is what the Kotlin side naturally deals in. I'm adding a public `getViewModel()` that casts `getValue()` to ChapterViewModel. The loaders then call `getViewModel().dao`, and Kotlin sees that call as a real accessor and does not touch the raw field.

Going through `getValue()` keeps the lazy initialization intact. The view model is still created on first access, not in the constructor. The constructor still builds the field through `SwitchingInitializer`. Whatever sets `viewModel` there still needs a look, to confirm it produces a `kotlin.Lazy`. ChaptersFragment also needs a `getBookName()` for its loader. A test should check that each loader gets a non-null dao and that repeated calls return the same view model instance.